The messages screen breaks if the user list never loads. When that request fails, for example with an expired token, opening a chat afterwards shows no history at all, even though the messages exist, and an incoming socket message can hit the same problem. Messages from senders that cannot be resolved should still appear, labelled "Unknown". A failed message load should tell the user instead of failing silently. The send button should be wired up on the main thread. Leaving the screen should stop the socket connection and its new-message listener rather than leave them running.

Right now `userList` is a `lateinit` property, and only `fetchUserList` assigns it, from a background coroutine. Two places read it: `parseMessages`, when a chat's history loads, and the `newMessage` socket handler, which runs on the socket's thread. Both map a `user_id` to a username with `userList.find`. If the user-list request fails, nothing ever assigns the property, so the first read throws instead of falling through to the "Unknown" default that the lookup already has. The message load then ends up in its catch block and the history never shows.

The smallest fix is to give `userList` an initial `emptyList()` and drop `lateinit`. With that, `find` just returns null until the real list arrives, and the existing `?: "Unknown"` handles it. I could instead make opening a chat wait for the user list, or retry that fetch. But that would tie two loads together that are independent today, and it still would not cover the case where the user list fails for good. An empty default keeps the present order of events and lets the history load no matter what happened to the user list. I also need to reword the comments in both lookup sites, because they currently say the lookup depends on the assignment having happened.

The message-loading coroutine has two more problems. When `callApi` returns null or empty, it just returns from the launch with no feedback. I want it to switch to `Dispatchers.Main`, show a "Failed to fetch messages" toast, and then return, leaving the list and the send button as they are. Also, the send button block runs after the `withContext(Dispatchers.Main)` that updates the RecyclerView, so it is back on the IO dispatcher when it calls `findViewById` and `setOnClickListener`. I will wrap that block in its own `withContext(Dispatchers.Main)`. The listener body itself stays the same: it reads the input, builds the JSON with the message, `chat_id` and token, emits `sendMessage`, clears the field, or toasts "Message cannot be empty". Each load still replaces the previous listener, so the button keeps using the most recently loaded chat's id.

`onDestroy` currently only calls super, so the socket and its `newMessage` handler outlive the activity. That handler calls `runOnUiThread` on a dead screen and keeps the connection open. I will remove the `newMessage` listener and disconnect the socket there. The socket is still `lateinit`, and it may never be set up, for example when there is no token and the screen asks the user to log in again. So the cleanup has to be guarded with `::socket.isInitialized`, otherwise destroying that screen would throw.

For edge cases: the history and incoming socket messages can now show "Unknown" for real users whenever they arrive before the user list does. That is the intended fallback, not an error. A `user_id` missing from the JSON still defaults to "none" and also shows as "Unknown". `chatList` stays `lateinit`, and I am not changing how it is read here.

The key test drives the lifecycle by hand. It saves an invalid session, creates the activity, and waits for the "Failed to fetch user list" toast. Then it restores Alice's token, resumes the screen, opens the chat with bob, and expects bob's earlier message to appear as "Unknown: …". For a destroy test, the test helper needs to return the `ActivityController`, not just the activity, so existing tests have to call `.get()`. A test for destroy should probably check that a destroyed screen no longer receives messages, and that destroying the no-token screen does not crash.